The module's route registration wires up many ad-related services such as OneSignal and FIAM, but the Meta ads integration is never registered. Any lookup of the Meta provider through the shared registry therefore comes back empty. It should resolve to a working implementation like the other services do.

The module_dl route class registers each provider interface with app.util.ProviderRegistry through registerProvider, one concrete implementation per interface. The BuglyProvider case is the exception: its comment says it is the only interface given two implementations and uses registerAlternate. MetaProvider has no entry. A caller asking the registry for it probably gets nothing, or whatever default the registry falls back to, which still needs a look. The fix is to import MetaProvider and MetaProviderImpl from com.common.route.ads.meta and add a plain registerProvider call next to the OneSignal one.

Meta has a single implementation, so registerAlternate would not fit and would blur the Bugly comment's claim. I still need to confirm that MetaProviderImpl exists in the other changed files and has a no-arg constructor. A test should check that the registry returns a MetaProviderImpl instance for MetaProvider after this route initializes, and that the existing registrations are unaffected.